Opening a trip from the fuel trip cost report should show that trip's route on a map, with start and end markers, and a bottom sheet that frames the route correctly as it expands or collapses. Today the fuel trip detail map screen no longer fits the shared map helpers or the network service it calls, so this step of the report flow breaks. Users who drill from a fuel trip row down to a single trip need the map to load the recorded path and fit the camera to it, like the other trip maps do.

The fuel trip detail map activity draws the route with `addPolyline(width = 6, points = path)`, places start and end markers with `addMarkerWithIcon`, and fits the view with `boundCamera(points = ...)`. It does this after drawing and again whenever the bottom sheet reaches `STATE_EXPANDED` or `STATE_COLLAPSED`. After drawing, it sets bottom padding through `setMapViewPadding`. The path comes from `apiService.getTripPath(...)`, and success is checked with `baseResponse.isSuccess` read as a property. None of these names match what the project offers now, so the screen probably fails to build or to call anything real.

The map helpers live in `app.map2` as top-level functions, and their route argument is named `path`, not `points`. I'll import `addMarkerWithIcon`, `addPolyline` and `boundCamera` from there and rename the argument at every call site. I could add thin wrappers with the old names to `BaseMapActivity`, but that would create a second way to draw the same thing. The collapsed-state branch already calls `setMapPadding`, so the stray `setMapViewPadding` should be `setMapPadding` too, which leaves the file with two `setMapPadding` calls and no `setMapViewPadding`. The trip path request should go through `getPlayBackDataFlion`, which is probably the playback endpoint that returns the points for a vehicle over a time range. The response type exposes success as a function, so the check becomes `isSuccess()`. Both the endpoint and the response type still need a check against the service interface.

I want the behaviour to stay the same otherwise. The `path.size > 0` guard still skips empty routes. The camera is still fitted before the bottom padding is applied. `peekHeight` is still read from the header before the posted update runs, as the existing comments say. I'm not fixing those ordering quirks here. The root view is now a `CoordinatorLayout`, which suits the bottom sheet behaviour this screen depends on.

A test should follow the real path: open the fuel trip cost report, click a summary row, choose a trip, and check that this map activity starts and asks for the playback data.